The library model of String implements CharSequence but has no subSequence method, and the string builder models lack length, charAt and subSequence. The model is therefore incomplete as a CharSequence implementation. Code that calls these methods through the interface gets no points-to flow for them. The models should provide these methods so the analysis sees a flow for each call.

String in this model declares that it implements Serializable, Comparable and CharSequence, and it already models substring and contains. subSequence is missing, so a call to it on a String has no body that passes the receiver into AbstractLibrary. The same gap exists in AbstractStringBuilder for length, charAt and subSequence. I follow the pattern the model already uses. Each method stores this in AbstractLibrary.instance.libraryPointsTo and calls doItAll, and each subSequence returns the library's points-to value cast to CharSequence. That keeps subSequence consistent with the description of substring, which it is documented to mirror. For the builder, length and charAt return the placeholder constants 1 and '\u0001', because only object flow matters here, not real values.

The cast to CharSequence is unchecked at analysis level. Whatever libraryPointsTo holds may not be a CharSequence, and that is probably acceptable for a points-to model. A test should check that the result of a subSequence call, on both a String and a builder, points to the same library abstraction as the receiver.